In TaskTextInputRow, the local that holds LocalLifecycleOwner.current.lifecycle is named lifecycleOwner, even though it holds a Lifecycle and not an owner. That misleads readers of the focus-request logic. It should be renamed to match what it holds, with no change in behavior.

TaskTextInputRow reads LocalLifecycleOwner.current.lifecycle into a val called lifecycleOwner. It then uses that val in two places: as a LaunchedEffect key next to focusRequestKey and isAttached, and as the receiver of withResumed, which holds the focus request, the keyboard?.show() call and completeFocusRequest() until the screen is resumed. The value is a Lifecycle. Anyone reading lifecycleOwner.withResumed could reasonably think the owner extension is being called, or that the owner is the effect key. Neither is true.

I'm renaming the local to lifecycle and updating both uses. I considered the other option, keeping the owner in the val and calling .lifecycle where it's used, but that would put the owner object into the effect keys and change what restarts the effect. A pure rename keeps the same object as the key and the same withResumed receiver. The focus behavior, including the null-key and not-yet-attached guards, stays as it is, so existing focus tests should pass without changes. The name is local to this function, so nothing else needs to change.